The notifier classes compare Build.VERSION.SDK_INT against bare numbers like 16 and 26. Readers have to remember which Android release each number means. The API-level checks in HiddenAppsNotifier and the other notifiers should state their target release by name, so the gating is obvious at a glance.

HiddenAppsNotifier builds an ongoing notification and gates two calls on the API level. For SDK_INT at least 16 it calls setPriority with PRIORITY_LOW. For SDK_INT at least 26 it creates a low-importance NotificationChannel. The thresholds are written as raw integers. The behaviour is right, but 16 and 26 mean nothing unless you already know they are Jelly Bean and Oreo. CpuNotifier, SystemNotifier and ResidentNotifier repeat the same literal checks, and ResidentNotifier also has one around startForegroundService.

I'm swapping each literal for its Build.VERSION_CODES constant, JELLY_BEAN for 16 and O for 26. The constants hold the same values and the comparison stays >=, so the boundaries don't move and nothing a device does should change. I'll do every notifier at once so the style stays consistent. While I'm in those files I'll also rename terse locals like ut and s. There's no behaviour to pin down in a new test. A build plus the existing notification paths on pre-26 and 26+ devices should be enough.